Several files import `ContextCompat` under the alias `ResourceStrings`, and some import Snackbar as `MessageBar`. A few files import `ContextCompat` twice, once plainly and once under the alias. The aliases hide which class is really being called and make the code harder to read and search. String lookups and snackbars should use the real class names, with one import per class.

In the SOS settings activity, `ContextCompat` is imported as `ResourceStrings`. Its only use is `ResourceStrings.getString(this, R.string.contact)`, which fills the placeholder in `contactNameText` when no contact name is saved, and in `messageContactsText` when `contactNames` is empty. The alias changes nothing at runtime. It only makes a reader think there is a separate strings helper. The fix is to import `ContextCompat` by its own name and call `ContextCompat.getString` directly. Since the same class is called, the behaviour stays the same.

The same cleanup has to happen everywhere the alias appears. Where a file already has a plain `ContextCompat` import next to the aliased one, I drop the duplicate instead of renaming it. Where Snackbar is aliased as `MessageBar`, I restore its real name, and `LENGTH_SHORT`/`LENGTH_LONG` follow with it. Another approach would be a real string-helper wrapper, but a helper with one line would add nothing here. No logic changes, so no new test is needed. A successful build, plus a project-wide search for leftover `ResourceStrings` or `MessageBar` references, is the real check.